Many list screens drive the shared EmptyView by passing bare integers such as 243, 244, 248 and -1 to setState. Nobody can tell what each number means without opening EmptyView, and a mistyped value goes unnoticed. The calls should read by meaning (loading, no network, empty, unset) so the screens stay consistent and easy to maintain.

Every list screen does the same thing with its EmptyView. It sets 243 while loading, on first setup and on retry. It sets 244 when the request fails. When data arrives it resets to -1 and then sets 248 if the first page's list is empty. The numbers repeat across fragments and activities. Nothing ties them to their meaning, so a reader has to guess, and a typo like 284 would still compile. I'll give EmptyView named constants for these four states, keeping the same integer values. Then I'll replace the literals at every call site, so the behavior stays exactly as it is.

I'm keeping int constants instead of switching to an enum. An enum would change the signature of setState and every other caller along with it. Constants keep the change purely mechanical. The name for 248 is probably a plan-list "no plan" state. That fits these plan screens, but I still need to check how EmptyView renders it. Other files outside these screens probably use the literals too and need the same sweep. A simple test can assert that each constant still has its old value, so no state quietly changes.